The group-creation and group-summary screens do not get their inputs in a clear way. The group name, the chosen members, the group being viewed and the new group's id are not handed over by the screen that opens each step, and a missing value can break creation of the view model. Each step should receive exactly what the previous screen passes, and should cope when a value is legitimately absent. That makes the flow predictable and easier to test.

Today the DI module builds CreateGroupViewModel and GroupNameViewModel with two resolved dependencies each, AddGroupMembersViewModel and GroupSendInvitesViewModel with four, and GroupSummaryViewModel inline with five. Some of those extra resolved dependencies are probably how the screens' arguments reach the view models indirectly. Meanwhile GroupViewModelDefinition already expects a non-null Group from parametersOf, and StringArgViewModelFactory expects a non-null String group id, so a null value passed in would not match the declared non-null types. I want each screen's inputs to travel explicitly through parametersOf. AddGroupMembersViewModel takes a nullable groupName. GroupSendInvitesViewModel takes a GroupMembersArgs plus a nullable GroupMembersSerializable, next to its three remaining services. CreateGroupViewModel and GroupNameViewModel drop to a single dependency.

For GroupSummaryViewModel I reuse the existing GroupViewModelDefinition rather than keep a second inline lambda, and I widen its Group to nullable, as I do the group id in StringArgViewModelFactory. The view model constructors in other files have to change to match. Every call site that obtains these view models must pass parametersOf in the right order and with the right types, which still needs a look. The comments saying creation throws when the parameter is absent should be rechecked against the nullable form. Tests should resolve each view model through the module with real and null parameters, and confirm the values reach the view model.